The ranking screen builds its request parameters with a class whose name (`ak`) and method (`a`) tell a reader nothing. It also posts to full server addresses typed directly into the code. Many other screens do the same, and their inline addresses don't share one host. The goal is for the overall and own-class ranking requests to use the standard, readable request-parameter type and a single shared place for endpoint addresses, so the server can change without editing every screen.

Today `loadRanking` fills an `ak` object through `a(...)`: `limit` set to 50, plus `isCountru` only when `isCountry` is true. It then calls `RequestHelper.requestPost` with a literal address ending in `Newuser/getRanking`. `loadMyRanking` does the same with `classId`, read from `preferences`, against `Newuser/getMyRanking`. Nothing about `ak` says what it is, and each screen carries its own literal host. Several screens are being moved together to `RequestParams` with `put(...)` and to named endpoint constants. So I switch this screen's import to the loopj `RequestParams`, rename the calls, and point both requests at `UrlConstants.getRanking` and `UrlConstants.getMyRanking`. I could have concatenated a local base-URL string here, but that only relocates the duplication. A shared constants class keeps every screen in step.

Parameter names and values stay exactly as they are, and so does the conditional `isCountru` entry. The callbacks `RankDataCallback` and `RankSimpleCallback` are not touched. Some things still need a look. `RequestHelper.requestPost` has to accept the loopj type. The constants class has to define both fields, pointing at the same `Newuser` paths. I also need to check how `put` handles a null `classId` when the preference is unset. A test should capture the outgoing request for each method and confirm three things. The path is unchanged. `limit` is 50. `isCountru` appears only when `isCountry` is true, and `classId` carries the stored value.